The host screen is largely dead. Opening it shows no laid-out panel, and clicks, scroll-wheel input and per-frame drawing never reach the screen's own code, so the host form can't be used. The relay status line is also wrong: where it should show the relay's error message, it shows the relay address. Separately, the glow and animation toggles the screen reads from are moving away from the Click GUI module into shared settings. The host screen should lay out, draw, respond to input, report relay errors, and follow the same glow and animation preferences as the other screens.

HostScreen extends class_437 and declares layoutWidgets, mouseClicked, mouseScrolled and render. None of these carry an override annotation, and their names don't match the hooks the base class dispatches. Elsewhere the screen already calls super.method_25420 for the background, and FriendsScreen's scroll handler falls back to super.method_25401. So the base class names its hooks method_25426 for init, method_25402 for click, method_25401 for scroll and method_25394 for render. As written, the four methods in HostScreen are just unrelated new methods. The base class runs its own defaults, so panelX is never computed, the panel is never drawn, and the click and scroll logic never runs.

The fix is to rename each method to the hook it is meant to override, keeping the bodies as they are. FriendsScreen has the same fault with init, mouseClicked, mouseScrolled, keyPressed and render, and ClickGuiScreen has it with render, so I'm fixing those in the same pass. Keeping a friendly name like layoutWidgets and calling it from a renamed init would also work. But nothing else seems to need that name, and a direct override is simpler. I still need to check whether anything calls layoutWidgets by name before it goes away. Adding override annotations afterwards would make the compiler catch this kind of mismatch.

getRelayError currently returns orEmpty(LanHostManager.getRelayAddress()), which is plainly a copy slip. It should call LanHostManager.getRelayError and keep the same try/catch that turns any Throwable into an empty string. The two drawGlow overloads and the per-frame animationsEnabled read now go through ModSettings instead of ClickGuiModule. That matches ClickGuiScreen, which moves its glow, click-sound, animation and background-dim reads to ModSettings as well. Every caller of the ClickGuiModule accessors needs the same switch, or it will fail to compile once those accessors move. The guard on strengthAlpha > 0 in drawGlow stays as it is.

For tests, I would check three things. First, opening HostScreen sets panelX to (width − panelWidth) / 2. Second, a click or scroll event dispatched through the base class reaches method_25402 and method_25401. Third, while animationsEnabled is true and panelAlpha is still below 0.98, scroll input is swallowed. For the relay, a stubbed manager with a distinct address and error should show the error text, and a throwing getter should produce an empty string. Toggling the glow setting should turn drawGlow into a no-op.